The media code still refers to the codec type as Codec2 from com.norvanix.media.codec. The distributors, encoders, depacketizers and logging helpers should use the plain name Codec instead. That keeps one consistent name across the streaming pipeline and stops callers from guessing which type to pass.

VideoDistributor imports com.norvanix.media.codec.Codec2 and takes it as the codecContext argument of its constructor. It uses that argument to build its logger name through CodecLabels.describeCodec. Its subclass ProxyVideoSubgroupDistributor passes its own codec argument straight through to this constructor. The Distributor2.create factory and the encoder feeding these distributors also work in terms of Codec2. The type is named Codec2 in a package called codec, which is unclear, so I want the codec-facing signatures to use the name Codec.

A partial rename would break compilation at every hand-off, so the whole chain has to move together. That includes VideoDistributor, VideoSessionGroup, ProxyVideoSubgroupDistributor, VideoPacketStreamEncoder and Distributor2. It also includes Distributor and AudioSessionGroup with their onAudioFrame, onAudioPacket and getCodec, the logger-name helper taking a codec, and H264Depacketizer. The parameter name incomingCodec2 can stay for now. The rename should change no behaviour. A build that compiles, plus the existing logger-name checks, for example a null codec still giving the "-PROXY" suffix, is what tests should confirm. Any other Codec2 users probably still need a look.